The notification click receiver still sends its "new single message" and "new group message" broadcasts through the project's own `app.sms.LocalBroadcaster` wrapper. The listening screens are moving to the standard AndroidX local broadcast manager. Until this receiver moves too, its in-app broadcasts go through a different path from the rest of the app and may not reach those screens.

Right now `NotificationClickEventReceiver` builds an intent with the action "action_new_single_msg_comming" or "action_new_group_msg_comming" and sets the matching `PrefsStore` flag to true. It then hands the intent to `LocalBroadcaster.getInstance(mContext).sendBroadcast`. The single-message path also sends the same intent through `mContext.sendBroadcast`. `SingleJIMActivity` is already being moved to `LocalBroadcastManager` for the same action. If receivers now register with AndroidX, this class has to publish through the same manager, or the local broadcast probably never reaches them.

The fix is to swap the import and call `LocalBroadcastManager.getInstance(mContext).sendBroadcast` at both sites. I'm not adding a shim around it. The action strings, the prefs flags and the extra global `sendBroadcast` stay as they are. Other remaining uses of `LocalBroadcaster`, and whether the class can then be deleted, still need a look. A test should check that a receiver registered through `LocalBroadcastManager` gets both actions when this class handles a notification click.